The reservation screen has several accessibility and display bugs. Screen readers always say the round-trip option is selected, even when the user chose a one-way trip. After the departure and arrival stations are swapped, the spoken descriptions are not refreshed. The free-babies counter can also show an out-of-date value. This happens when the number of adults drops below what the free-baby count allows, or when the number of babies is changed. Spoken descriptions and visible counters should always match the current selections.

Right now setAccessibility hard-codes the trip-type descriptions. textViewReservationAllerRetour always gets the "go/return selected" text and textViewReservationAllerSimple always gets the plain "go simple" text, whatever isAllerRetour holds. I'll branch on isAllerRetour instead. In the one-way case the simple option gets a "selected" description and the round-trip option gets the unselected one. That means using accessibility_travel_go_simple_selected and accessibility_travel_go_return. I still need to confirm that both strings exist in the resources for every locale, or add them.

The swap click handler exchanges codeStationArrival and codeStationDeparture but never refreshes the descriptions, so it should call setAccessibility at the end. Calling the whole method is simpler than patching individual views, and it stays correct if more descriptions start depending on station state. The trip-type toggle handlers probably need to call it too, which I should check.

In the number-picker callback, case 0 sets nbAdults and leaves nbFreeBabies unchanged, even if it now exceeds nbAdults * 2. I'll clamp nbFreeBabies to that limit and update textViewReservationFreeBabiesNbFree to match. The comparison is strictly greater than, so a count exactly at the limit stays as it is. Case 2 already resets nbFreeBabies to 0 but leaves the text view showing the old number, so I'll set it to "0" there too. linearLayoutReservationFreeBabiesChoice builds its description from that text view's content, so setAccessibility should probably run after these changes as well.

Tests should cover three things. The descriptions must follow isAllerRetour, including after a station swap. Reducing adults must clamp the free-baby count and update the displayed text. Changing the baby count must show 0 free babies.